Fetching a universal player configuration or a video stream response in the player configuration fetcher still reads the HTTP response body the old OkHttp way. After moving to the newer OkHttp API this no longer builds cleanly. Both fetches should work on the current OkHttp, with unchanged behaviour.

Both fetch methods build a request for the given URL and run it synchronously inside Observable.fromCallable. They call body() on the response, parse the text with Gson into UniversalPlayerConfiguration or VideoStreamResponse, and throw IOException when there is no body. The newer OkHttp exposes the response body as a Kotlin property. The old accessor method is deprecated there and flagged, so these two call sites are what stop this file from compiling against it. The nearby changes to Kotlin properties elsewhere probably belong to the same upgrade.

The fix is to read the body property instead of calling the method. I keep the safe call and the Elvis throw so a missing body is still reported as IOException, as the comment says. I am not restructuring the call or the Gson parsing. A test should pin down two things for each method: a JSON response still parses into the right type, and a response with no body still ends the Observable with an IOException.